In ResultToast.run, copies the field values into local variables that add nothing: bl2 for success, and a worker typed as ListenableWorker for operation. The method should read the fields directly so it is easier to follow. The toast it shows must behave exactly as before.

Right now run() copies this.success into bl2 and this.operation into a local typed as ListenableWorker. It then picks R.string.message_finished or R.string.error_occurred and shows a long Toast using the worker's application context. The locals exist only to be read once, and the ListenableWorker import is there only to type one of them. I read the fields directly, inline the ternary, and call this.operation.getApplicationContext(). After that the androidx.work import has no use and goes too, along with its line. The comment on using the worker's context stays, because the reason behind it has not changed.

Behaviour should match exactly. The same message resource, context source and Toast.LENGTH_LONG duration are used. Calling getApplicationContext on operation probably still works through FileOperation's own type, so that needs a compile check. No new tests are needed beyond confirming the success and failure paths still pick the right string.